The bitmap loading code is hard to read and maintain. It has a private constructor hidden behind an overload that takes an unused byte. It casts values that come out of raw collections and references. It also builds a log message and a tag string that nothing uses. The loader's behaviour should stay the same, with code that says plainly what it does.

Right now LoaderRunnable has a private single-argument constructor. The only way to reach it is a package-private overload that takes a byte and ignores it, and BitmapLoader calls it with (byte) 0. In run(), the request pulled from pendingRequests is cast to LoadRequest, and the value from contextRef is cast to Context. Both casts are needed only because those fields are raw types. After decoding, the code builds a StringBuilder containing "Loaded: bmp " and reads BitmapLoader.TAG into a local. Neither result is used, so both are dead code.

I'll make the single-argument constructor package-private and delete the byte overload. The BitmapLoader call site then has to drop the byte argument. Rather than suppress warnings, I'll type pendingRequests as ArrayList<LoadRequest> and contextRef as WeakReference<Context>, which lets the casts go. With the dead logging removed, TAG has no readers here. It can leave BitmapLoader if nothing else uses it, which still needs a check. Behaviour must stay exactly the same: the loop still stops on a null request, still skips when the context has been collected, and still caches only non-null bitmaps. A test should queue a request, run the loader, and confirm the decoded bitmap lands in the cache under its path.